The reward ad loader still relies on the SDK's in-house image loader and on the old `ads.core` package for `AdConstants` and `RewardAdImpl`. Those classes have moved to `ads.impl`, and image fetching is moving to Picasso, so this loader no longer matches the rest of the loading path. It should build against the relocated classes and warm the cover image through Picasso, behaving as it does today.

Right now `RewardAdLoader` imports `AdConstants` and `RewardAdImpl` from `com.tencent.klevin.ads.core`. It fetches the cover image through `ImageLoader.get()` with `CachePolicy.NO_CACHE` and `CachePolicy.NO_STORE` in `RGB_565` and passes an `ImageLoadCallback`, whose `onSuccess` calls `handleNullResponse()`. The sibling loaders (`AdLoader`, `SplashAdLoader`, `InterstitialAdLoader`) are switching to the `ads.impl` package, and the in-house HTTP and protobuf wrappers are being replaced by okhttp3 and nano protobuf. So the in-house image classes in this file are probably going away too, and this loader would stop compiling.

Picasso's API is close to the old one. `memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE)` matches the old cache policy, `config(Bitmap.Config.RGB_565)` stays as it is, and `fetch(Callback)` has the same `onSuccess` and `onError` shape. That makes a one-to-one swap better than writing an adapter. The comment above the fetch still holds: no copy is kept in memory, and success only triggers the prepared event. I still need to check that the failure branch matches Picasso's `onError(Exception)` signature. Elsewhere, `AdConstants` fields are renamed from `errorCode` and `errorMsg` to `code` and `message`, so any uses further down this file need the same rename. A Robolectric test against a local ad server should confirm that a reward placement still loads and fires its prepared callback once the cover fetch succeeds.